The TCP receive loop gets stuck on bad input. When the bytes at the front of the buffer are not the expected frame mark, or the header gives a length outside 0 to 1 MB, parsing just stops for that read. Later frames behind the bad bytes are then probably never delivered. And if the receive thread hits any exception, it dies silently and the connection never recovers. I want the stream to resynchronise past junk bytes, and a crashed receiver to lead to a reconnect.

Right now the parser in ReceiveDataThread takes the buffer attached to the key and checks the two mark bytes (the second must be 72). It reads the 10-byte header through bh and accepts a data length only within 0 to MAX_PACKET_SIZE. If either check fails, it breaks out of the parse loop. The attachment keeps the same bad prefix, so probably every later read runs into the same bytes again, and valid frames after them never come out. The outer catch swallows every exception and the thread ends, with nothing else told about it.

For resync I drop exactly one byte and search again. I attach a copy of msgAll from index 1 and continue, for both the mark failure and the bad length. Skipping a whole header or the claimed length would be wrong, because that length is exactly what can't be trusted. Dropping one byte also finds a real mark that starts inside the junk. I still need to confirm that the loop reads the attachment fresh on each pass and checks the minimum length before reading the mark and header. Otherwise a short leftover could throw or spin.

For the catch, I shut down output on TcpClient.sSocketChannel. Per the existing design, a failed send, at the latest the heartbeat, makes TcpClient.ClientThread subscribe and reconnect, which starts a new receive thread. I skip this on InterruptedException or when the thread is interrupted, since that comes from TcpClient.close() during a reconnect already under way. Tests should cover: junk bytes before a valid frame still yield that frame; an out-of-range length is skipped and a later frame is parsed; an exception shuts the output; an interrupt leaves it open.